The downloaded update APK can't be handed to the system installer on Android 7 and later. Passing a file:// Uri to another app throws FileUriExposedException, so the self-update flow breaks on newer devices. The installer should receive the APK in a form it is allowed to read, on every supported Android version.

Right now installApk in UpdateService builds the Uri with Uri.fromFile(apkFile) and starts an ACTION_VIEW intent with the package-archive MIME type. From Android N onward, exposing a file:// Uri across apps throws FileUriExposedException, so the installer never opens. AppUtil.installLocalUpdateApk has the same pattern. I'll put the version check in one AppUtil helper. On N and above it asks FileProvider for a content:// Uri using the authority packageName + ".fileprovider". On older versions it keeps Uri.fromFile. Both call sites then share that helper instead of each branching on SDK_INT. A content Uri is useless to the installer unless it is granted read access, so both intents also need FLAG_GRANT_READ_URI_PERMISSION. The manifest has to declare the provider under that authority, with paths covering the external storage download directory. I still need to check that declaration.

The MessagingJobsTest download test should assert that the started intent has the content scheme, a path ending in the APK's name, the read-grant flag, and a non-empty file. FileProvider caches its path roots in the static sCache. Since the test remounts storage, that cache has to be cleared before the service starts.